The orange banner view and the layout that positions it over an anchor use unclear names. The arrow is called "daw" in its fields, path and public accessors, the close drawable's field is misspelled, and the layout's target field is called "uglyView". A raw hex literal stands in for white, and one parent walk casts to a narrower type than it needs. Please give these clear names and tidy these spots so the code reads plainly. The banner must draw, position and handle touches exactly as it does today, and tests must keep passing.

The banner view today keeps an arrow height in `dawSize`, the tip's horizontal position in `dawX`, and the triangle in `dawPath`. In `onLayout` it builds the triangle from these, with the tip at the view's bottom and the base at `contentHeight`. It exposes `getDawSize` and `setDawX`. The close icon lives in `closeDrawble`, and the text paint is set with `0xFFFFFFFF`. Nothing is broken. The names are simply hard to read: "daw" doesn't say "arrow", and "Drawble" is a typo. The javadoc on the field already calls it the arrow height.

I want a pure rename: `dawSize` to `arrowSize`, `dawX` to `arrowX`, `dawPath` to `arrowPath`, the local `dawHalfWidth` to `arrowHalfWidth`, and `closeDrawble` to `closeDrawable`. The public accessors become `getArrowSize` and `setArrowX`. The comment in `onLayout` that mentions `setDawX` and `dawSize` has to follow, or it will point at names that no longer exist. Replacing the literal white with `Color.WHITE` needs the `android.graphics.Color` import. The value is the same, so text colour doesn't change. I'm deliberately not touching behaviour. That includes the 0.7 half-width factor, the 24-pixel gap before the close icon, and the way `setArrowInvisible` only zeroes the size. A cleanup that silently changes geometry would be hard to review.

Because the accessors are public, callers must move with them. BannerSpikeLayout calls `getDawSize` for its downward correction and `setDawX` to put the tip at the anchor's horizontal centre. While I'm there, its `uglyView` field and the `setTargetView` parameter become `targetView`. The layout's public methods `setTargetView`, `hasTargetView` and `getTargetView` keep their names, so outside code using them is unaffected.

In `calculateViewTopInThis`, the loop checks `vp instanceof View` but then casts to `ViewGroup`. That cast is narrower than the check. Casting to `View` matches the check, and the `ViewGroup` import then goes away.

The tests in BannersTest assert on `getDawSize()` when checking that the banner's bottom sits the arrow size below the anchor's top. They have to switch to `getArrowSize()` with the expected values unchanged. Other callers of the old names in files I haven't opened probably exist, so I'll search the project for `getDawSize`, `setDawX` and `uglyView` before finishing.

The existing tests are what should pin this down. The banner bottom should still equal anchor top plus arrow size. Taps more than 24 pixels left of the close icon should still fire the banner action, and the target should still be cleared after a tap. If those pass unchanged apart from the method name, the rename preserved behaviour.